The call-forwarding data access code no longer builds against the current persistence layer. The generated table description now names the MAC address column differently, and the shared model store's insert call now expects to be told which model type it is storing. The Tam and call DAOs are being brought in line the same way. Call forwardings must still be read, listed, deleted and saved per box exactly as before, with no change in behavior.

Today the DAO builds three queries on CallForwarding_Table.mac_a. The single lookup matches both MAC and id with isOf. The list query and the transactional delete use eq, and the delete runs on the caller's wrapper when one is given, otherwise on the transaction's own. The save path looks up an existing row by MAC and id. If none is found it calls ModelStore.insert with the object cast to the database model, otherwise ModelStore.update. The column property is now called macA, and insert now takes the model class as a second argument. Both references break the build, and that is the cause.

The fix is to point each query at macA and pass CallForwarding's database model class to insert. The equality operators stay as they are (isOf in the single lookup, eq elsewhere), and so does the wrapper choice in delete. I don't want to touch query semantics while only adapting names. The class I pass has to be the same type the object is cast to. Otherwise insert probably resolves the wrong adapter. The cast itself stays: a CallForwarding that is not the database model still throws ClassCastException. update keeps its one-argument form. Whether update's signature changed too still needs a look in ModelStore.

The Tam DAO gets the same treatment, with its own renamed columns and the class argument on insert. Other callers of ModelStore.insert probably need the class argument as well. A test should save a new forwarding and an existing one for a box, to cover both insert and update. It should check that listing returns only that box's rows and that delete clears only that box.